The Crystal V4 "ask if delivered" item binding still types its action button as NewZukButton. It also sets the button label through a static helper on ZUKButton named setButtonTitle. The rest of the Crystal V4 bindings are moving to ZUKButton and to a renamed button-text binding, so this one is now out of step. The item should hold and cast its button as a ZUKButton and set the label through ZUKButton's current text-setting entry point. The button's loading state and title display should behave exactly as before.

Right now this binding declares the public zukButton field as NewZukButton. The constructor casts slot 4 of the mapped bindings to that type. The comment there says there are seven slots: root 0, image 1, title 2, subtitle 3, button 4, guideline 5, separator 6. When the view model changes, executeBindings pushes the loader flag with setLoading, which the comment notes is false when the view model is null. It then sets the title through ZUKButton.setButtonTitle. So the field's declared type and the static helper come from two different button classes. The neighbouring bindings are also renaming their button-text helpers, CrystalV4TakeawayDetailsBinding and CrystalV4TimelineItemBinding now call RestaurantSnippetViewModel.bindButtonText, so this file is probably stale as well.

I'll retype the field and the slot-4 cast to ZUKButton and call ZUKButton.setButtonText for the title. The slot order doesn't change, so the cast stays at index 4 and the other casts are untouched. I'm choosing not to leave NewZukButton in place, because then the field type and the helper's owner would still disagree. The cast only works if the view inflated at slot 4 is actually a ZUKButton, so the layout XML for this item probably has to declare that class too. I still need to check that. I also need to confirm that ZUKButton exposes setLoading and a static setButtonText taking the button and the title. Any caller that reads zukButton as a NewZukButton will need updating.

A test should inflate the item, bind a view model with a title and the loader on, and check that the button shows that title and is loading. It should then bind null and check that loading is off.